The pull-to-refresh helper in AccountTest does not reliably leave the list in its final state after a pull. Robolectric draws no frames, so the list's slide-in animation never finishes. Assertions made right after a pull then see a half-animated list instead of what a user would see.

Right now `pull` sends a drag gesture over the `R.id.refresh` view and then calls `idle()` twice. It assumes looper idling is enough to settle everything. On a device, a view animation set on the RecyclerView advances one step on each drawn frame. Robolectric does not draw, so the animation on `rv()` never reaches its end state. Adding more idles will not help, because nothing in the idle loop drives the animation forward.

I will make the animation finish myself. If `rv().animation` is set, I call `getTransformation` with `startTime + duration` and a fresh `Transformation`, which is what the next frames would have done. Then one `idle()` runs whatever that end triggers, probably an end listener. The null-safe call covers pulls that start no animation. I expect that, after any pull, the tests that use this helper see the list fully in place.